The countdown view's start callback is called `onStart`. That name collides with the Activity lifecycle `onStart()` when an Activity, such as the login screen, implements the timer listener. The callback needs a name that cannot be mistaken for the lifecycle method, matching the view's other callbacks.

Right now `start()` calls `timer.start()` and then `listener?.onStart()`. If `timer.start()` throws, it calls `onError2()` instead. The interface's other callbacks already carry a suffix (`onTick2`, `onFinish2`, `onError2`), probably to avoid this kind of collision, but the start callback was left as plain `onStart()`. `LoginActivity` extends `BaseActivity` and implements `OnTimerCountDownListener`. In that class, the interface's public `onStart()` and the Activity's protected lifecycle `onStart()` would be one and the same method. The timer callback would fire on every lifecycle start, and timer starts would run lifecycle code.

I could have each screen pass an anonymous listener instead. That leaves the trap in place for the next Activity that implements the interface, so I am renaming the method to `onStart2()` to match the suffix convention. The KDoc on `start()` needs to name the new callback. Every implementer has to rename its override, and the other implementers still need a look. A test should check that a successful `start()` calls `onStart2` exactly once and not `onError2`, and that when `timer.start()` throws, only `onError2` is called.